The shared settings object that the NG word list reads its check icon and label colors from is getting clearer, more general field names. The NG word list adapter must follow so it still compiles and looks and behaves exactly as it does today.

Today `NGWordItemAdapter` reads two fields from `this.settings`. When it builds a new row view, it takes `checkIcon` and clones it through `getConstantState().newDrawable()`, so each row owns its own drawable and toggling one row does not redraw the others. When an item has been disabled by an error, it appends a label and colors only that label, from `spanBuilder.counter` to the end of the text, with `errorColor`. The settings holder's fields are being renamed as part of a wider naming pass that also touches `parcelizer` and `CacheEntry`. The check-icon supplier becomes `buttonFactory` and the emphasis color becomes `textEmphasisColor`, so the old names no longer resolve here.

I point both reads at the new names rather than keeping the old fields as aliases. Aliases would leave two names for one value. The per-row cloning, the ripple background and the span bounds all stay as they are. Any other readers of these settings fields probably need the same update, and the compiler should find them. A test should check that checking one row leaves the others' icons alone, and that only the error label gets the emphasis color, in the same color as before.